The key-handling and layout code in the main canvas is cluttered with odd arithmetic that obscures intent. Masks are cleared by XOR with 0xFFFFFFFF instead of a plain complement. A test ANDs with ~0. Loop counters are advanced with "i = ++i". Line-height and row math carries meaningless "+ 0" terms. None of it changes behaviour, but it makes the per-frame key edge detection and the word-wrap and centring code harder to read and review. I want these expressions in their plain idiomatic form with behaviour exactly unchanged. A similar needless `new String` allocation in the MIDlet's version fallback should go the same way.

The canvas tracks input with a set of int masks: heldKeys, previousKeys, pressedKeys, releasedKeys and pendingReleases. Each frame, both in run() when no repaint happens and in paint(), it derives pressed and released edges. Pressed is computed as (0xFFFFFFFF ^ previousKeys) & heldKeys and released as previousKeys & (0xFFFFFFFF ^ heldKeys). In keyReleased and in the screen-setup path, held bits are cleared with heldKeys &= 0xFFFFFFFF ^ mask. The hidden-resume check tests (pressedKeys & ~0) != 0. The text wrapper skips trailing punctuation with i = ++i, and two body-layout routines add "+ 0" to the line height, the visible-row division and the centring offset.

Every one of these is an identity. In Java the literal 0xFFFFFFFF is the int -1, so x ^ 0xFFFFFFFF equals ~x bit for bit. x & ~0 is x, and "+ 0" on an int is a no-op. i = ++i increments i and then assigns it the value it already has. So I am not fixing a bug. I am removing noise that makes readers wonder whether something subtle is going on, and the edge-computation comment in paint() explicitly says the two copies must stay identical. Plain forms make that identity easier to check.

I choose ~x over keeping the XOR or writing & -1 because the complement operator says "all bits except these" directly. For the row math I drop the zero terms rather than introduce named padding constants, because no padding value is expressed. Inventing one would suggest a tunable that does not exist.

One precedence point needs care. In top + (bottom - top - visibleRows * lineH + 0 >> 1), the shift binds looser than subtraction, so the whole difference is shifted. Removing "+ 0" leaves (bottom - top - visibleRows * lineH >> 1), which has the same grouping. The same holds for the 192-based variant. I keep both sites in step, since one lays out against bottom and the other against a fixed 192. For the complement, ~previousKeys & heldKeys parses as (~previousKeys) & heldKeys because unary binds tightest, which matches the original. In the punctuation loop, i++ followed by continue advances once before the loop's own step, exactly as before. I keep the run() and paint() edge expressions textually identical so they cannot drift apart. The GMidlet version default likewise becomes a literal; equality checks on it probably use equals, but that is worth a glance.

Edge cases come down to sign and width. The masks are int, so ~ yields a 32-bit complement just as XOR with -1 did. The keyCodeToMask results and keysPressed are int too, and no long promotion is involved. Negative heights or rows behave identically, because the expressions are the same integers.

A test should pin the key edges. A key down this frame but not last gives a pressed bit. Up now but down before gives a released bit. Releasing a key already seen in previousKeys clears only its bit in heldKeys, while releasing an unseen key goes to pendingReleases. A hidden canvas resumes on any pressed bit, including a sign-bit mask if keyCodeToMask can produce one. For layout, wrapping text containing ".,!?);:" at a line start should give the same breaks as before. A body shorter than visibleRows should keep the same startY for a given line height and bounds.